The size-sort screen test and the footer-manage screen test each carry their own private copy of the same long-press-and-drag gesture helper, along with its touch-dispatch helper and a pile of imports. The copies already differ slightly in their comments, and any further drag-to-reorder screen would need a third copy. The drag gesture should be something every screen test can ask the shared test harness for, in the same fluent style as its taps, so the gesture is defined once and behaves identically everywhere.

Today SizeSortActivityTest has a private drag(from, onto) that finds the source row and the target row and presses at the centre of the source. It idles the main looper for the long-press timeout plus 100 ms so the row is picked up. It then sends ten ACTION_MOVE steps, idling 20 ms after each, until it is a quarter of a row past the target, lifts the finger and calls app.settle(0). A static touch helper obtains a MotionEvent, dispatches it to the root view and recycles it. FooterSettingActivityTest has the same body with only a different doc comment and one extra inline comment. That duplication is what I want to remove.

The natural home is AppScreen, which already offers tap, find, type and settle and returns itself for chaining. I'll add a public drag there that returns this and keeps the exact arithmetic: the centre point, the signed quarter-row overshoot, ten steps, and the same idle durations. That way both tests keep their current behaviour. The dispatch helper becomes a private static in AppScreen. I'll call it finger so it is clearly separate from anything named touch there. I'll use fully qualified MotionEvent, SystemClock and ViewConfiguration rather than widening AppScreen's import list, since those names matter only here. AppScreen probably already imports shadowOf, Looper and Duration, which I should confirm.

Each test then calls app.drag(...) and drops its now-unused imports, including shadowOf, Looper, View and Duration. While touching shared setup, I'll also move CustomQRCodeActivityTest's @Before that clears FileProvider's static sCache into AppTestBase, next to the other resets. It reuses the ReflectionHelpers.getStaticField pattern already there, so every test starts with a fresh file-provider cache. The existing assertions pin this down. The size test must still go from "大码,童装,常用尺码" to "大码,常用尺码,童装", and the footer test must still save with the "成功" toast.